The tile entity classes no longer agree on how they save and load NBT. Some override writeAdditional/readAdditional, others writeToNbt/readFromNbt, and text is built with MessagePacket in some places. The base class and text types are being unified, so WanderingCreature has to match the shared names again, keep its custom-name persistence, and compile.

WanderingCreature overrides writeAdditional and readAdditional, calling super on each. It writes the custom name as a string and reads it back only when the tag type is 8, the string type. getTextComponent wraps a custom name in MessagePacket and the default name in FormattedText. The shared TileEntity base is moving to writeNbt/readNbt. The sibling classes are making the same move, including ShopEntity, SkullTileEntity, LootableTileEntity and the chest, hopper and dispenser entities. ShopEntity is also switching its plain text to ChatComponent2. Once that happens, the @Override annotations here stop matching, and the literal-text wrapper type is inconsistent.

I'll rename both overrides to writeNbt/readNbt and keep the super calls and the tag-type-8 check exactly as they are. I'll build the custom-name component with ChatComponent2 instead of MessagePacket. A test should round-trip a named creature through writeNbt/readNbt and confirm the name survives, and confirm that a non-string name tag is ignored. The comment in getTextComponent still says MessagePacket, so I'll update it too.